Single-host and batch DNS lookups both take their resolver server list from the configured host source. That source now exposes its list under a different accessor, so every lookup path, with or without a custom result parser, should use that list and send requests to the same intended servers.

In DnsCallableFactory, when a config is present, I build DnsTimeoutSettings and then create a SingleDnsTask. If `config.resultParser` is set, the task uses it; otherwise it is created with a null parser. Both branches pass `config.hostSource.getUrls()` as the server list. MultiDomainResolver does the same for MultiDnsTask, branching on `arrayResultParser`. The host source's accessor is changing to `getHostUrls()`, so every call site that reads the server list has to follow, or the resolvers will probably not compile or will read the wrong list.

I could keep `getUrls()` as a forwarding alias. But then the two names could drift apart, and the single and multi paths might end up reading different lists. So I switch all four call sites together, both parser branches in both files. A test should check that SingleDnsTask and MultiDnsTask get exactly the list from `getHostUrls()`, on both the custom-parser and default-parser branches.